The payout-mode lookup for send money V2 sends its third value labelled as a payment mode or currency, but the endpoint expects the receiver. Both the send and resend flows should pass the receiver id, so the available payout modes match the selected receiver.

In SendMoneyV2Gateway, getAgentInfoListFromNetwork takes sessionId, PCountry and a third argument named PaymentMode, and forwards them unchanged to HttpClient.getPayoutModeForSendMoneyV2. Its doc comment says the payment mode is unrelated to the paymentType used in sendDataForForexCalculation. The resend gateway is worse. Its parameters read currency and countryCode, and its doc says "currency and country code", yet it passes them straight through in the same order. The names do not say what the request actually receives, and it is easy to feed in the wrong value.

I am renaming the third parameter to receiverId in both gateways and in ReSendMoneyV2InteractorInterface, and rewriting the doc comments to match. The forwarding order stays the same. Because the argument is still a String, the compiler will not catch a caller that passes a currency or payment mode. So I still need to check every caller in both presenters, and probably the HttpClient method's own parameter names, to confirm a receiver id really goes in. A test should check that the receiver id passed in reaches getPayoutModeForSendMoneyV2 as its third argument.